The prize-draw text formatter looks up its strings with raw numeric resource IDs. These numbers break without warning whenever resources are regenerated, and nobody can tell which text is meant without looking the number up. The lookups should refer to named string resources, so the draw message and the "no winner" fallback stay correct and readable.

In formatDrawingText, PrizeDrawTextFormatter builds a TextFormatter. Its template is context2.getString applied to a hard-coded integer, with ": %s" appended. It then adds the drawing date and the main prize name. If drawingValue is greater than zero, it adds the formatted value with a bold typeface span and an accent color span. Otherwise it adds the string behind a second hard-coded integer. Those literal IDs only mean something for one particular build of the generated R class. The same integers appear in PrizeFormatter2.formatWinnerMessage, and the resource names used there are draw_prize_message and no_winner. I'll switch to R.string.draw_prize_message and R.string.no_winner and import co.taltevio.mloterija.R.

Keeping named constants local, or leaving a comment next to each number, would still break on the next resource regeneration. Going through R lets the compiler check every reference. The rest of the method stays as it is: the > 0.0 threshold, the spans and the suffix. The same kind of cleanup is going on in the other formatters, activities and fragments. A test should check that a positive value produces the styled, formatted amount, and that zero or a negative value produces the localized "no winner" text inside the draw-prize message.